The loading screen for downloading or copying the dictionary, sound and morphology bases looks up its layout, views, titles and messages by hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, the screen can show the wrong text, crash on a missing view, or route the mode and source radio buttons to the wrong branch. The screen should keep working exactly as it does now, but survive resource changes, and the code should say which resource each lookup means.

Right now `LoadBase` fetches almost every resource by raw literal. It inflates the layout with `setContentView(2130903069)` and sets the title from 2131230753. Its panels, buttons, radios, checkboxes, progress bar and text views come from a run of `findViewById(21314929xx)` calls. Its labels, file names, sizes and dialog messages come from `getString(21312307xx)` and `getString(21312308xx)`. The two `switch` statements in `onModeChosen` and in the source-selection handler also branch on literal view IDs. A few calls in the same class already use symbolic names, such as `R.string.evrivo_brand_name`, `R.string.msg_network_warning`, `R.string.load_option1`, `R.layout.dlg_info` and `R.id.dlg_info_topic`. The class is a mix of both styles, and only the symbolic lookups will stay correct when resource IDs are regenerated.

The cause is that aapt hands out IDs by position. Any change to the resource set can shift them, and nothing in the code ties 2131492931 to "the phone radio button". I plan to replace each literal with the matching `R.id`, `R.string` or `R.layout` field: `R.layout.load_base`, `R.id.load_mode_download` and `R.id.load_mode_copy`, `R.id.load_phone_radio` and `R.id.load_sdcard_radio`, `R.string.load_size1` through `load_size6`, `R.string.primary_dict`, `R.string.load_confirm`, `R.string.load_no_storage`, and so on. The one thing that matters is that each name resolves to the resource the literal points at today. I still need to check every mapping against the current generated `R` class, not trust the names.

One mapping looks odd. The `firstOptionCheck` field is bound to `R.id.load_second_check`, while `baseOptionCheck` and `thirdOptionCheck` bind to `load_base_check` and `load_third_check`. Why the field and ID names differ is unclear. Still, I keep whatever view the current literal resolves to and do not "fix" the field name here, because the later visibility logic depends on which checkbox each field holds. The same care applies to `firstRadio` and `secondRadio`. They must stay the phone and sdcard radios, because the source switch turns those IDs into `downloadMode` 1 and 2.

The switches bring a compile-time concern. Case labels must be constant expressions. `R.id` fields are `static final` in an application module, so `case R.id.load_mode_download:` compiles. If this code ever moves into a library module, those fields stop being final and the switches would have to become if/else chains. For now I keep the switches so that the behaviour and the `case -1` early return stay the same. The `case 15` in the connectivity switch is a network type, not a resource ID, so it stays as it is.

Other classes follow the same pattern and move in step. `AbstractInfoActivity` and `CatalogActivity` look up their lists by number, `ClipboardHelpClickListener` uses hex IDs for its dialog strings, and `PreferenceFontActivity` reads colour strings the same way. Where a class sits outside the app package, it needs an import of the app's `R`. For `LoadBase`, the existing symbolic references show that `R` already resolves, so no new import is needed.

For testing, the most useful check launches the activity and asserts that every view field is non-null and of the expected type. That catches any ID that now points at the wrong kind of view. A second check should confirm that the size strings still parse as integers. It should also confirm that choosing each mode and source radio reaches the expected branch, with `downloadMode` set to 1 or 2 and the no-storage dialog showing its message. Finally, the progress text should still combine the total and loaded labels with the formatted sizes.